Several fragments hold their view binding in a nullable field named `binding` and read it through a non-null accessor named `binding2`. This includes the statistics screen, the purchase history tabs and the feedback/FAQ screens. The name `binding2` is unclear. It suggests a second binding rather than a checked view of the first, and it differs from the usual Android naming for this pattern. The field and accessor names in these fragments should follow that common convention so the code reads as expected. Comments that name the accessor should match. Behaviour must not change.

Today each affected fragment has two members. One is a private nullable field, `binding`, which onCreateView assigns from the generated binding's inflate. The other is a private getter, `binding2`, that returns `binding!!`. Everything after inflation reads through `binding2`: onCreateView's return value, onViewCreated, setTabsDisabled, showSavingsStatistics and the tab setup code. The screens involved are StatisticsController, PurchaseHistoryHomeController, FeedbackFaqViewController and FeedbackViewController. In two of them, onDestroyView sets `binding` to null before calling super. Comments there describe `binding2` as the non-null view that throws after clearing.

Nothing is broken at runtime. The problem is readability. `binding2` reads like a second binding object, and the nullable field holds the plain name that people expect to be safe to use. The widely used Android convention is the reverse: a private nullable backing field named `_binding` and a non-null `binding` getter that asserts with `!!`. I want these fragments to follow that convention, so a reader recognises the pattern at once and is not misled about which name is safe to touch.

I could delete the accessor and use `binding!!` or `binding?.` at each call site, but that spreads null handling everywhere. I could also switch to a delegate or a lateinit property, but that changes lifecycle behaviour, and in the fragments that clear the field on destroy, a lateinit cannot be reset to null. A pure rename keeps the semantics identical: same field, same `!!` getter, same places where the field is assigned and cleared. Only the names move. That keeps the review trivial.

The mechanics need care because the names swap rather than just change. Every assignment to the field must become `_binding = ...`. That covers `this.binding = TabPagerBinding.inflate(...)` and the null assignment in onDestroyView in PurchaseHistoryHomeController, and the plain assignments in the other three. Every read through `binding2` must become `binding`. The new `binding` is a getter-only val, so any leftover write to it fails to compile. That is the main safety net, and it is why I should rename the field first and the accessor second. I also have to update the prose. The KDoc on the PurchaseHistoryHomeController accessor should say it is the non-null view of `_binding`. The onDestroyView comment in FeedbackViewController should say that any `binding` access after that point throws.

There are edge cases to watch. Inside lambdas and anonymous objects, such as the TabLayout.OnTabSelectedListener in StatisticsController and the TabLayoutMediator callbacks, `binding` must still resolve to the fragment's property and not to some local or parameter of the same name. I should search these files for locals named `binding` or `_binding` before committing. StatisticsController and FeedbackFaqViewController are the two of the four where no onDestroyView clearing of the field appears in the code I'm renaming. Whether it, or a base class, releases the binding still needs a look, though that question is separate from this rename. Other fragments in the project may still use the `binding2` style, and I should check them for consistency.

On testing, behaviour should be unchanged, so the build itself is the first check. Beyond that, existing UI or fragment tests for these screens should pass untouched. A useful pin-down would launch each fragment, check that the tabs, pager and totals render, and then destroy the view. For PurchaseHistoryHomeController and FeedbackViewController, it should confirm that accessing the binding after onDestroyView still throws, so the clearing stays in place.